The bottom-sheet dialog base class refers to Dagger's injector types and helper through unclear short names (f_2, b_2, a_2.b) and uses a raw DispatchingAndroidInjector. It should use the real Dagger Android API with proper generic types, matching the other base classes, so it compiles and stays readable.

DaggerBottomSheetDialogFragment extends BottomSheetDialogFragment and implements f_2. Its field-injected androidInjector is a raw DispatchingAndroidInjector, and androidInjector() returns b_2. onAttach calls a_2.b(this) before super.onAttach. These short names are unclear. Judging by how they are used, they probably stand for HasAndroidInjector, AndroidInjector and AndroidSupportInjection.inject. The raw field type also gives up the generics that DispatchingAndroidInjector<Any> provides. I plan to switch to the real types rather than add aliases or wrappers. That matches BasePreferenceFragment and the per-screen subcomponents, which are being moved to typed AndroidInjector<T> and Factory<T> in the same pass.

The behaviour stays the same. Injection still runs before super.onAttach, and androidInjector stays lateinit, so calling androidInjector() before injection still throws, as the doc comment says. The other base classes and the remaining subcomponents probably need the same renames, so I still need to check those. A test should attach a subclass whose subcomponent is bound and confirm that androidInjector() returns the injected dispatcher without throwing.